When padding is set on the RecyclerViewIndicator view, the indicator track is drawn too large. Right and bottom padding push it past the view's edges instead of shrinking it, so padding has no visible effect on those sides. The track should sit inside all four paddings.

In onSizeChanged, indicatorRect is built with left and top set to getPaddingLeft() and getPaddingTop(). Right and bottom, however, are getPaddingRight() + w and getPaddingBottom() + h. A rect's right and bottom are coordinates, not widths, so adding padding there moves those edges outward past w and h. They should be moved inward. With any right or bottom padding, the background track therefore spills past the view bounds, where it is clipped, and the padding does nothing. The fix is to subtract: w - getPaddingRight() and h - getPaddingBottom(). That matches how Android views normally treat padding as an inset.

cornerRadius still comes from h / 2 and does not take the vertical padding into account, so with padding the ends may no longer be perfectly round. That probably needs a separate look. I should also check whether the thumb drawing uses viewWidth or indicatorRect. If it uses viewWidth, it may not respect horizontal padding either. A test should set all four paddings, trigger a size change, and assert indicatorRect equals (pl, pt, w - pr, h - pb).